Several JavaScript bridge methods in MainActivity have parameter names that do not describe what they carry. The discovery methods call their arguments seedIds/existingIds or target/ignored, aiMatches uses seedIds/existingIds, enrich claims to take cards JSON, a provider, a token and a referer, and ambient names a poster and a still. Anyone reading the bridge, or writing page code against it, is misled about what to pass. I want these parameters named for what they actually are, consistently with the matching bridge elsewhere in the app, with no change in behaviour.

Right now each of these bridge methods is a thin pass-through. aiLoadDiscovery, aiDiscoverMore and aiDiscover forward their two strings to discovery.lookup, discovery.more and discovery.start behind a null check on discovery. aiMatches forwards to ai.matches behind a null check on ai. enrich hands four strings straight to enrichment.request, and ambient hands two to artworkAmbient.request. None of them inspect their arguments, so the names are purely documentation, and that documentation is wrong or inconsistent. The three discovery methods don't even agree with each other: one pair is seedIds/existingIds, another seedIds/excludeIds, and aiDiscover has target/ignored, where "ignored" suggests a value that is dropped even though it is forwarded.

The cause looks like drift. The receiving methods and the page code probably changed shape over time while the bridge signatures kept old names. The other bridge class in the app has the same problem with different wrong names (service/category, category/known, category/title), so a reader comparing the two gets three stories about one call. I'm settling on one vocabulary: key and body for the discovery calls, id and payload for aiMatches, key/title/year/type for enrich, and key/artUrl for ambient. I'll apply the discovery names the same way in both bridges so they line up. The receiving methods' own parameter names still need a look, so the bridge matches what they expect.

I'm only renaming, not restructuring. One option would be to collapse these into a single JSON argument, or to reorder them to fit the new meaning. I'm rejecting that because the WebView bridge dispatches by method name and argument count, not by parameter name. Renaming is invisible to the page, while any change to arity or order would break existing JavaScript callers. Keeping the bodies character-for-character the same apart from identifiers keeps this a zero-risk edit. That includes the null checks, and in the other bridge the existing ai_suggestions preference gate on aiDiscoverMore and aiDiscover.

The edge cases are about making sure nothing slips. Every renamed parameter must be used exactly where the old one was, in the same position, so enrich still passes its four arguments to enrichment.request in the original order, and ambient still passes its two to artworkAmbient.request. The same care applies next to it in the other file, where subtitleAnalysisReady's parameter becomes id and both uses of it must follow. The comment in allowDefaultArtwork should say URLs rather than titles, since the values go to artwork.allowFallback.

A test should confirm that behaviour is unchanged. For each renamed bridge method, calling it with distinct marker strings should reach the delegate with the same values in the same positions as before. The null-delegate paths should still be no-ops, and where the preference gate exists, turning ai_suggestions off should still stop discovery.more and discovery.start from being called.